When the address edit screen loads the address list and the selected position is out of range, it quietly does nothing. The form stays empty, and the user can save it as a blank or partial address without seeing that anything went wrong. A mismatch between the position passed in and the loaded list should surface right away instead of being hidden.

Today, in `onComplete`, when the URL contains "addressList", the screen parses the list and only fills the fields if `position < mylist.size()`. When that check fails, no field is set: `address_id`, `lat`/`lng`, `province`/`city`/`county`, `county_id` and the consignee, mobile, area, address and supplement texts all stay unset. The "editAddress" branch can still run later with a blank form, so a caller error looks like an empty address to the user. I would rather have the bad position fail at the point where the item is read. So I drop the size check and read `mylist.get(position)` directly, keeping the same field assignments and the `province + city + county` area text.

The cost is that an out-of-range position now throws instead of being ignored. That includes the case where the list got shorter between screens, for example because an address was deleted elsewhere. The screens that open this one probably pass an index from the same list, but I still need to check how `position` is set. A test should load a known list, open the screen at a given position, and check that every field shows that entry's values, including the joined area text.